The app still compiles against the old Android Support Library and the android.arch lifecycle packages. We want the whole codebase on AndroidX, so it stays buildable against current tooling and can use maintained libraries. Activities and fragments must behave the same afterwards.

This maintenance screen currently pulls Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, DrawerLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies move to AndroidX, these legacy packages should no longer resolve and the class won't compile. The class bodies use the same simple names, so the fix is only to point each import at its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.drawerlayout.widget and androidx.recyclerview.widget. The other imports, the android.* platform classes, stay untouched.

I'm doing straight import swaps rather than relying on Jetifier alone, because Jetifier only rewrites binary dependencies and not our own sources. The same mapping has to go through every sibling screen. That includes Fragment to androidx.fragment.app, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the design TabLayout to com.google.android.material.tabs. Layout XML that names support widgets by fully qualified class, such as DrawerLayout or RecyclerView, probably needs the same rewrite, and the Gradle dependencies and gradle.properties flags still need a look. The real test is a clean build plus opening this screen and checking that the drawer and list still inflate without ClassNotFound errors.